Several test packages each carry their own copy of the server-side user helpers: creating accounts, signing in, following, calling the API as a user, and reading rows and text. The settings tests use one copy and the feed tests use another, and the two have different names. These helpers should live in one shared place that every test uses. The goal is one consistent way to set up users and a single spot to change it.

Right now this settings test pulls `as`, `follow`, `newUser`, `ok`, `row`, `rows`, `signIn` and `text` one by one from SettingsKit, along with its nested User type. The feed tests do the same job through their own FeedKit calls, such as user, api, openMain and waitFor. I want one shared helper class at the top test package, ServerUsers, holding the user-and-server helpers and its User type. Each test then takes them with a single wildcard static import. SettingsKit keeps only the settings-screen pieces, like dialogText here and menu in the other tests. I could have kept SettingsKit and made FeedKit delegate to it, but settings is the wrong home for helpers the feed tests need.

In this file that means swapping the imports. The call sites stay the same, as long as ServerUsers keeps the same names and signatures for these helpers. That still needs checking, because elsewhere the name `shown` becomes `fragment`. The wildcard import could clash with a method on AppTestSupport or with SettingsKit's remaining imports, so that is worth a look too. No test is added here. The existing tests must compile and pass unchanged against the shared helpers.